Several helpers in the shared Utils class misbehave. A file-reading helper hides FileNotFoundException and IOException, so callers cannot tell a failed read from an empty one. The email check can hang on long invalid input. The money formatter prints ".50" for 0.5 when it should print "0.50". A date helper crashes when its input does not parse. getJson never closes its asset reader. showTipsDialog keeps reusing the first Context it was given, which breaks or leaks once that screen is gone. Each helper should fail or behave clearly instead.

The file-reading method near the top of the class catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller then sees the same result it would get from an empty file. I want both exceptions rethrown after they are logged, so that a missing or unreadable file reaches the caller. Rethrowing a checked exception only compiles if the method's throws clause covers IOException. No other file is being touched, so the signature probably declares it already, but that still needs a look. Callers that relied on the silent path may now need their own handling.

The email pattern begins with a group of one or more alphanumerics and an optional separator, and that whole group is itself repeated, followed by a final alphanumeric. Because a run of letters can be split across iterations in many ways, a long local part that fails to match makes the engine backtrack a very large number of times. I am rewriting it as one alphanumeric followed by one or more repetitions of an optional separator plus one alphanumeric. Each repetition now consumes a fixed unit, so there is only one way to split the input. The local part still has to start and end with an alphanumeric, needs at least two characters, and cannot contain two separators in a row, so the accepted shapes should stay the same. The separator class still includes a literal pipe, and I am leaving that alone. The domain part does not change.

The thousands formatter uses "#,###.00". The '#' before the point drops the integer zero, so values under one come out as ".50". Changing the last integer digit to '0' keeps exactly one leading zero while grouping and the two fixed decimals stay as they were. I am also updating the comment, which currently describes the old output as intended.

In the date helper, a ParseException leaves d unassigned from the parse, and a later statement passes it to Calendar.setTime, which throws. Returning null from the catch block makes the failure something a caller can test for. That does mean callers that never expected null need a check, and they still need a review.

getJson opens a BufferedReader on an asset and never closes it, whether or not reading succeeds. I am moving the reader's declaration outside the try block and closing it in a finally block, guarded against null, and logging any error from close. The function's result does not change: lines are joined without newlines, and a missing asset still yields an empty string.

showTipsDialog keeps a static Dialog built from the first Context it receives and reuses it on later calls. That holds on to an old Activity, and showing it after that Activity has finished fails. Instead, I will return early only when an existing dialog is currently showing, and otherwise build a new dialog from the current Context. A dismiss listener clears the static field, but only if the field still refers to the dialog being dismissed, so a late callback cannot clear a newer one. Tests should check that 0.5 formats as "0.50" and 1234.5 as "1,234.50", that a long invalid email is rejected quickly while valid and invalid addresses give the same results as before, that bad date input returns null, and that the read helper propagates a missing file.